When a location's flyout is closed and quickly shown again, or its content is refreshed, the departures list in the expanded bottom part can go missing, stay empty, or come back reset and detached from the flyout, as if it were shown as a dialog. The departures should appear reliably in the flyout's bottom area every time it is shown or updated.

Today, clearing the flyout removes the owner's fragment with commitAllowingStateLoss, so the removal is only queued. When the same owner is shown again before that transaction runs, the fragment still reports isAdded(). showFragment then returns early, and the queued removal later takes it away, so no departures are shown. If the fragment does get added again around the pending removal, it comes back reset and without its container, which is the dialog-like behaviour. I will make the removal run at once with commitNowAllowingStateLoss. In updateContent, show(bottomContainer, bottomView) is also called with a null view before showFragment. That probably clears the container and drops the view of a fragment that is still added. So I will call show only when there is a real bottom view or no fragment, and otherwise go straight to showFragment.

With that change I can drop the isAdded guard in showFragment. A replace with the same instance into bottomContainer should leave an already-added fragment in place, though I still need to confirm that. A test should show, clear and re-show the same owner quickly, and refresh an expanded flyout. It should check that the fragment's view stays inside bottomContainer and is not reset.